The REST client can refresh an authentication with nothing but a refresh token, and it has no way to log in with a member alias and its secret through the newer authentication call. Apps need that login, with an optional captcha answer, a client display name, how long authorization requests stay valid, and the managed member device identifiers, plus a matching refresh that carries the same extra values. A wrong alias or secret should come back to callers as an authentication failure, and the captcha-required errors as a retry-with-captcha result, not as raw errors.

In the Authentication region, the client has refreshAuthentication. It builds a RefreshAuthentication.Request from requestGenerator.consumerIdentification() and the refresh token and calls restExtIntService. There is no method for the alias-and-secret login, and no refresh that passes clientDisplayName, authorizationRequestValidityDuration or managedMemberDeviceIdentifiers. I am adding secureAuthenticate and secureRefreshAuthentication next to it. Each builds its request with the consumer identification first and the caller's values after, then runs the response through mapResult with its own mapper and then mapErrors, following the pattern the client already uses. The request and result types in de.jaltavo.core.api.data, the two methods on restExtIntService, and the mappers still need to be created or checked in the other files.

The login needs one more step. After mapErrors I apply SecureAuthenticateResultMapper so that LOY-00070 (wrong alias or secret) becomes AuthenticationFailed and LOY-00039/LOY-00040 become RetryWithCaptcha. I am not leaving these as generic errors, because callers have to tell "wrong credentials" apart from "show a captcha" without parsing codes. The result mapper's apply probably returns a wider Result type, so I cast it back to Result<SecureAuthenticate.Result> and put @Suppress("UNCHECKED_CAST") on the function. I write the error-code mapping into the KDoc so callers know what to expect. The refresh takes no captcha answer, so I don't run that extra mapping on it. Whether refresh can still return those codes is worth a look. The old refreshAuthentication stays as it is for existing callers.

The optional parameters are nullable: captchaAnswer, clientDisplayName and the device identifier list. Nulls have to pass through to the request unchanged. Tests should check that each request carries the consumer identification and every argument, that a successful response maps to the result type, that LOY-00070 gives AuthenticationFailed and LOY-00039 and LOY-00040 give RetryWithCaptcha, and that other errors still go through mapErrors as before.